In DialogProdukDigital, several local variables have names that hide what they hold, which makes the save and load paths harder to read and review. The JSON object that becomes the "data_tampilan" payload is called list, though it is not a list. The Boolean that is true when the server's first entry has status "none" is called status, so "!status" reads backwards. These should be renamed to say what they mean, in line with similar cleanups in nearby dialogs and adapters. Behaviour must stay exactly the same.

When the dialog is saved, it builds a JSONObject named list. It puts caption, hide, kontak, scan, data (id_terpilih_final) and input (0 for the huruf radio, 1 otherwise) into it, then stores its toString under "data_tampilan" in Data. The name list clashes with the other list-like names in this class and hides that this object is the display config. In the response handler, a Boolean named status is set to whether the first element of the "data" array has status "none", and the loop runs only when it is false. Calling it status makes "if (!status)" sound like "if there is no status", which is misleading.

I'll rename the object to data_tampilan, matching the key it is stored under, and the Boolean to kosong, since it means the result is empty. I'm keeping the code structure as it is. I could inline the check the way DialogKostum does, but a named flag reads fine once the name is right, and this change is meant to touch naming only. Each variable is used only inside its own block, so nothing outside these spots needs editing. I still need to confirm that no later statement in the same scope refers to list or status, and that data_tampilan does not shadow a field of that name. The existing behaviour stays as it is: an empty "data" array still makes getJSONObject(0) throw, and the orientation 0/1 encoding is still read back inconsistently on load.

Nothing observable should change, so a test only has to confirm that. It should check that the saved "data_tampilan" string has the same keys and values as before, and that a response whose first entry has status "none" still yields no items, while a normal response still fills the list.